The host-activity id test currently gets its ids by driving the full start/end lifecycle in HostActivityLogic. Ending a host activity is about to require a reporter unconditionally, so the test would break. It should instead check that successive host activity ids increase by one.

Right now the test calls HostActivityLogic.HostActivityStarted and HostActivityEnded twice. It reads the static hostActivityId after each start and expects the second value to be one more than the first. That only works because HostActivityEnded skips reporting when reporter is null. I am dropping that null check so that ending a host activity always reports. After that, the test, which never sets a reporter, would probably hit a null dereference in the ended path.

I could install a stub reporter in the test. But what the test really cares about is id allocation, not the lifecycle. So I will have it call Util.getHostActivityId twice and assert that the second value is the first plus one. It should not assume any particular starting value, because the preferences may already hold a count. It still initialises preferences through Util.getSharedpreferences first. The session and batch number checks that follow stay as they are.